The episode-switching classes in the video player are hard to read because their field and parameter names mislead. In EpisodeSetupRunnable, the PlayerWebClient field is called "episode", and the constructor parameters are "trailer1" and "string". The listeners reach through it with chains like "wrapper.episode.activity". Anyone tracing how prev/next buttons, the referer and the web view fit together has to keep decoding what each name really holds. The names should say what they hold, and behaviour should stay exactly as it is today.

EpisodeSetupRunnable keeps a PlayerWebClient and a url. When it runs, it writes the season/episode label into episode_media. It installs a PrevEpisodeClickListener and a NextEpisodeListener on the prev and next buttons, passing itself to both, and sets the activity's referer to its url. The logic is fine. The trouble is naming. The client field is called "episode", although it holds no episode, only the web client that gives access to activity and context. The constructor takes "trailer1" and "string". Readers of the listeners then see "wrapper.episode.activity", which looks like it refers to an episode object.

I'm renaming the field to webClient and the constructor parameters to webClient and url. The url field keeps its name. The field is package-visible and other classes read it directly, so every user has to follow. NextEpisodeListener and PrevEpisodeClickListener use this.wrapper.episode, so their own field becomes setup. Their redundant local "target" goes, since it is the same activity they already hold as "activity". PlayClickRunnable and PlayScriptRunnable have the same misnamed "episode" field, so they get webClient as well. NextEpisodeClickListener's this$0 and $referer become activity and referer. Renaming only the field in this file would leave the listeners mid-rename and fail to compile, so I'm doing all of them at once. I still need to check the rest of the project for other readers of "episode" on these classes.

No behaviour should change. The label text and its order stay the same, the same listeners go on the same buttons, and the referer is set from the same url. A test, if one exists, should check three things. The label reads season text, season, episode text, episode. Clicking next or prev loads the built episode URL with the "moonwalk.cc" authority and this runnable's url as referer. The first and last episode bounds still return early.